The deal category chips need `DealCategoryGroup` to produce a UI state in the shape they use. The group's name is a string resource name that the chips look up, not text to show directly, and the state carries no image or subcategories. The group should also be usable from other modules.

Right now `DealCategoryGroup` is internal. Its `mapToUiModel` passes `name` straight through as display text, sets `imageUrl` to null and sets `children` to an empty list. Those two fields are only placeholders, because a group never has an image or subcategories. Meanwhile `DealCategoryUiState` is being reshaped for the chips. It keeps the raw name under `nameIdentifier`, which the UI resolves to a string resource, and it drops the image and children slots. The same renaming shows up elsewhere: `TreatmentCategoriesGroup` now maps to `nameIdentifier` and `imageURL`. So the mapping here only has to keep passing `categoryGroup` and `categories` through and put `name` into `nameIdentifier`. I'll rewrite the KDoc to say that nothing is selected yet, which probably means the state has a selection flag that defaults to unselected.

I'm also removing `internal`, because the group now needs to be reachable across modules. Any callers that still read `name`, `imageUrl` or `children` on the UI state need checking. A test should assert that `mapToUiModel` copies `categoryGroup` and `categories` unchanged and puts the raw `name` into `nameIdentifier`.